The base type for itinerary items is named `ItineraryItem2`. It sits next to `ItineraryItem`, and the "2" says nothing about the class's role. The type is being renamed across the codebase to a name that says it is the common base for all itinerary entries. Every caller has to move with it so the project still compiles, and behaviour such as stripping unwanted terminal and gate prefixes must not change.

This adapter uses the old type in one way only. When it builds the departure rows for a flight, it reads the static `UNWANTED_PREFIXES` from it and passes that to `StringUtils.stripPrefix`, once for the departure terminal and once for the departure gate. It also imports the type. Once the class is renamed to `ItineraryItemBase`, the import and both references break. So the fix here is mechanical: change the import and the two qualifiers. Nothing about the prefix list or the stripping logic changes. I could leave a deprecated `ItineraryItem2` alias to keep this file working, but that keeps the confusing name alive. A clean rename is better, since the other call sites (train and flight cards, the item list builder) are moving in the same pass.

The null and blank checks on `departureTerminal` and `departureGate` stay exactly as they are. The label strings and the row order are also unchanged. Whatever is left of the wider rename still needs a search for leftover `ItineraryItem2` references. A test only needs to confirm that terminal and gate values still come out with their prefixes stripped, the same as before.